Several Kotlin callbacks and contract methods take a Boolean parameter named only `b`. Examples are `onColorLoopRequested` in the mood orbit control fragment's listeners and `setCameraModeValue` in the select-mood-image contract. The name says nothing about what the flag means, which makes overrides and call sites hard to read. These parameters should get names that describe them, and behaviour should stay the same.

In `EditMoodOrbitControlFragment`, two anonymous listener objects override `onColorLoopRequested(b: Boolean)` with empty bodies. The parameter is never read, so a rename cannot affect behaviour. I'm calling it `visibility`. That is probably the name the declaring interface uses, or will use, and Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls go through the supertype name. So I need to check the interface declaration and keep the name the same across the interface and every implementer, not pick a name per file. The same cleanup applies to `ISelectMoodImageContract.setCameraModeValue`, which becomes `cameraSelfieMode`, and to its presenter implementation, which assigns the value to `isCameraSelfieMode`.

This is a rename only, with no logic changes. I still need to search for callers that pass these arguments by name, since a rename would break them at compile time. No new test is needed. A successful compile with no override-name warnings, plus the existing presenter behaviour for `selfieMode`, covers it.